The category filter on the event search page misbehaves. If I tick every category by hand and search, my ticks are quietly dropped afterwards, so unticking one box leads to a search on the wrong set. If I search near my position without having given location permission, every category stays selected even though no box is ticked. Reloading the categories can also keep old selections behind unticked boxes. The search should always match the boxes I see ticked.

When nothing is ticked, search fills selectedCategories with every id from allCategories, which stands for "search all". It later empties the list again whenever its size equals allCategories. That test cannot tell a list filled by search from one the user ticked box by box. So after a search with every box ticked by hand, the ids vanish while the boxes stay ticked, and the next untick works on an empty list. In the location branch, when the permission is missing, requestLocationPermission is called and nothing clears the list. The user is left with a full selection and no ticks. I will record whether this call did the filling in a final local allAdded, taken before the fill. I will clear only on that flag: in the map callback after startActivity, in the permission branch, and in the non-location clear further down. Because the flag is final, the anonymous callback can capture it.

initEventCategoryList rebuilds the boxes unticked but keeps the old categoryCheckBoxes and selectedCategories, so both need clearing there too. TourSearchPage and SightSearchPage have the same pattern and get the same treatment. A test should tick both categories, search, untick one, and check that only the other is searched. It should also run a location search without permission, confirm the permission request, then tick one box and check that only that id is searched.